The mirror-effect UI code is hard to read. Template lookups go through a method named getTemplate2, which says nothing about what it returns. The list adapters get their text colours as bare negative integers that need a comment to explain them. Other places have similarly vague names. This is a readability pass: names and constants should say what they mean, and behaviour must not change.

TemplateBarView builds its frameInfos array from manager.getTemplate2(i), and onItemClick fetches the clicked FrameInfo the same way. GirlTemplateManager.getTemplate2 just casts templates.get(pos) to FrameInfo. Its name is opaque, and it sits next to getTemplate, which delegates to it and returns the BaseMaterialRes. I want a name that says it yields a FrameInfo, so getFrameInfo, and I will update the delegating getTemplate and both call sites in TemplateBarView.

The adapter currently gets setTextColor(-1) and setTextBgColor(-12303292), with a comment decoding them as opaque white and 0xFF444444. Color.WHITE and Color.DKGRAY are exactly those values, so I switch to the framework constants, import android.graphics.Color, and drop the comment. FilterView passes the same literals, so it gets the same treatment.

While I'm at it, a few related renames:
- MirrorView.spacing returns the squared distance between the two fingers, so I'll call it distanceSquared and update both uses in MirrorTouchListener.
- The w/h locals in the two template managers are really layoutIndex and maxRatioFactor, so they get those names.
- A redundant local alias in WBBorderViewProcess can go.

Nothing should change at runtime. A useful test is that the template bar still lists the same frames with the same colours. The selection callback should still fire for usable templates, and pinch zoom should scale as before. Any other callers of getTemplate2 or spacing elsewhere in the project probably exist, so I need to search for them before compiling.